When an existing mission, notice or check-in is opened for editing, its title field is overwritten with today's date plus a suffix such as 任务. The copied summary then shows the wrong title too. Editing should show and keep the item's own title. New items should still get the date-based default. Otherwise every edit silently renames the entry.

The notice and check-in editors set the title field to an "MM.dd" date plus a suffix in both add and edit modes. The mission editor probably does the same. The tests encoded this: the mission clipboard assertion expects today's date followed by 任务, even though the mission is called 周测. The fix is to prefill from the edited item's name when there is one (editingItem?.name, item?.name) and fall back to the date string only for new entries. I prefer this to rewriting the title at save or copy time, because the field itself then shows what the user actually has. In MissionEditActivity I still need to check which field holds the name.

The tests should pin down that cancelling out of the editor copies the item's real title. For notices and check-ins, the test first sets a custom title when adding, then asserts it survives an edit. The date imports can then go from those tests. The mission tests also move to a task helper that takes the duration in hours. With 26 hours, the ticker test checks that a countdown longer than a day reads as total hours, "25时59分" and then "26时59分" after one more hour, rather than wrapping. I still need to confirm that the countdown formatter handles that.